The player setup in `VideoActivity` is hard to follow because the names say the opposite of what things are. The field called `adsLoader` holds a data source factory. The local called `dataSourceFactory` holds the IMA ads loader. The helper passed to local ad insertion is named and documented as if it wrapped a data source. The playback-state checks and the preferences mode use bare numbers with comments explaining them. Please make the names and constants say what they mean, so the ad and playback code can be read and maintained safely. Behaviour must not change.

The setup in `onCreate` has two names crossed. The field `adsLoader` is a `DefaultDataSource.Factory` and is handed to `DefaultMediaSourceFactory`. The local `dataSourceFactory` is an `ImaAdsLoader` built with this activity as its ad event listener, and later `setPlayer(player)` is called on it. The static helper `wrapDataSource` takes that `ImaAdsLoader` and an `AdsConfiguration` and returns the loader unchanged. Its doc comment talks about a media item and a factory, and its parameter names repeat the same confusion. The lambda passed to `setLocalAdInsertionComponents` calls its `AdsConfiguration` parameter `builder`. The code runs correctly, but anyone reading it would think the data source and ads loader were the other way round.

The fix is to rename, not to restructure. I swap the two names so each matches its type: the field becomes `dataSourceFactory` and the local `ImaAdsLoader` becomes `adsLoader`. Every use follows: the field's assignment near the top of `onCreate`, the `DefaultMediaSourceFactory` constructor, the lambda passed to `setLocalAdInsertionComponents`, and the `setPlayer` call. I thought about inlining the helper into the lambda, since it only returns its first argument. I'm keeping it as a named method and renaming it to describe what it does, providing the ads loader for any ads configuration. Its comment should say the configuration is ignored and the same loader comes back every time. Keeping a named method leaves that intent visible without changing how the provider is wired in.

Swapping names needs care. The field and the local trade names, so a missed use could quietly pick up the wrong variable. The new local `adsLoader` shadows nothing once the field is renamed, so every reference has to move together. I'll check that nothing else in the class still points to the old field name, such as release or teardown code. If something does, it should become `dataSourceFactory`. Any remaining `adsLoader` reference outside that block would fail to compile, because the local is scoped to the block, so the compiler will catch leftovers.

The `ConnectionDialog` listener lambda names its parameter `networkLoadListener`, but it just passes a value to `loadPreviews`. That value is probably a connectivity flag, so I'll call it `online`. It's only a lambda parameter name, so nothing outside changes.

In the playback-state handler, the checks `playbackState == 3` and `playbackState == 4` become `Player.STATE_READY` and `Player.STATE_ENDED`, which have the same values, and the trailing comments go. I'll confirm that `Player` from media3 common is imported in this file, and add the import if not. The `getSharedPreferences("event_pref", 0)` call becomes `Context.MODE_PRIVATE`. `Context` is already used in this class, and the comment explaining mode 0 no longer has a purpose. The longer comment describing the ready and ended states and the per-video counting in "event_pref" still matches the behaviour, so it stays.

Nothing here should change behaviour, so tests should pin down the behaviour as it is now. Ads should still go through the IMA loader attached to the player, with the same loader returned for any ads configuration. A pause in the ready state after playing should still report watch time. When `fullWatchMode` is false, each ended playback with playWhenReady set should still increase `watched_offline` in the private "event_pref" preferences and store the matching `youtubeId<n>` key.